The insert-function listener decides whether the user confirmed the "新增函数" dialog by comparing the dialog's return code against a bare 0, with a comment explaining what the number means. The check should read as the JFace OK code directly, so it is self-explanatory and stays correct if the codes ever differ.

Right now InsertFunListener opens a FunctionInfoDialog and only reads the method name and description when dialog.open() returns 0. A comment explains that 0 is Window.OK in JFace, and that a cancelled dialog changes nothing. The behaviour is right, but the magic number leans on that comment, and a reader has to trust it. I want to compare against Window.OK itself, which means importing org.eclipse.jface.window.Window. Once the constant names its own meaning, the comment can shrink to just the note about cancellation.

This leaves behaviour unchanged. Window.OK is 0, so OK still runs the insert branch, and Cancel or closing the dialog (probably Window.CANCEL) still skips it. Other listeners or dialogs in the project probably compare return codes the same way and are worth checking. A test would confirm that a confirmed dialog inserts the function and a cancelled one leaves the master untouched.